The home feed test only checks the top categories and that "加入购物车" eventually appears. It says nothing about the sections in between, such as the featured teacher, the course picks and the goods block. A broken or missing middle section could go unnoticed. The test should confirm each expected section appears as the feed scrolls down.

Right now homeFeedShowsTheSectionsAndOpensGoods waits for "音乐", "美术", "热门名师" and "王丽" together, before any scrolling. Then it scrolls rv_home by 200 on every poll until "加入购物车" shows up. Two things bother me. Requiring "王丽" up front assumes the teacher row is already laid out on the first screen. And the big unconditional scroll step can jump past everything between the top and the goods button, so the test proves little about the feed's order or content.

I'll keep only the three top texts in the initial wait. Then I'll walk an ordered set of texts: "王丽", "好课精选", "少儿钢琴入门", "精选好物", "加入购物车". Each gets its own waitFor. The feed scrolls by a smaller step of 60, and only when the text isn't yet visible, so a section already on screen isn't scrolled away. Passing the text as the assertion message tells me which section failed. Nothing else changes: the tap, the toast check and the goods view lookup afterward stay as they are.